The shared load-more adapter now exposes its footer flag as a Kotlin property, not a setter method. The question-and-answer list, and the other paginated lists, must be updated to match, so the app still builds and the load-more footer shows and hides exactly as it does today.

In QuestionAnswerFragment, the first build of CourseQuestionsAdapter turns the footer on whenever dataList.size differs from model?.totalAnsweredQuestions. A null model also counts as different, so the footer shows. Later builds set the footer to !isGotZero and then call notifyDataSetChanged. The shared adapter base probably now declares the footer state as a mutable isFooter property. The setFooter(...) call style no longer fits it, so each call becomes an assignment to isFooter.

I am keeping every boolean expression exactly as it is, including the null-model case. The other screens change the same way. Setters like setDataList become dataList assignments, and getEmptyText overrides become an emptyText val. I still need to check the rest of the project for any remaining setFooter or getEmptyText callers. A test should confirm that footer visibility for both the first build and later rebuilds is unchanged, including the case where model is null.